MeasurementResultModel, the Realm model for a stored dyno measurement, keeps its 24 fields as plain constructor properties. When an instance is a managed Realm object, reading or writing those properties goes to the object's own Kotlin fields and not to the database row. Managed results can therefore show default or stale values, and edits may never be saved. Properties should read and write through the managed proxy when there is one, and behave as ordinary fields otherwise. The constructor, the no-argument constructor and the property names used by callers and by the Parcelable code must stay the same.

Today every stored column of MeasurementResultModel is a `var` in the primary constructor, from carMassKg through wheelWidthMm, and each has a default so Kotlin emits the no-argument constructor Realm needs. Those properties are plain backing fields. A Realm proxy subclass gets no hook on them. Nothing lets it send a read of `name` or `remoteId` to the native row, so a managed instance answers from its own fields. The mediator and the proxy code work in terms of per-field accessor methods; the CarModel accessor interface with its `realmGet$…`/`realmSet$…` pairs shows the shape they expect. This model has no such methods to override.

A constructor property cannot have a custom getter or setter. So I turn each constructor `var` into a plain parameter with the same name, type and default. I then declare the property in the class body, initialised from that parameter. Callers still build the object with the same named arguments, and the defaults still give the no-argument constructor. Each body property gets a getter and a setter that check `this is RealmObjectProxy`. If it is a proxy, they call the matching accessor. If not, they use `field`. I also add one open `realmGet$X`/`realmSet$X` pair per column, typed exactly like the property: nullable boxed types such as `Int?` and `Float?`, and primitives for `Int`, `Float` and `Long`. The proxy can override these. On an unmanaged object their base versions just go through the property.

I follow the same pattern the new CarModel uses, so the two models read alike. I could write a separate Java interface per model and implement it here. But the mediator already gets its accessor interfaces from elsewhere, and open Kotlin methods on the class give the proxy something to override without adding another type to this file. I keep the old property names, not remapped ones as in CarModel, because the Parcelable code further down in this class, and probably other callers, use them as they are.

The main edge case is recursion. The base `realmGet$X` reads the property. On a proxy, the property getter calls `realmGet$X` again. This is only fine if the proxy overrides every accessor. A proxy that misses one would loop until the stack overflows. So I check that the MeasurementResultModel proxy overrides all 24 pairs with these exact signatures. Nullability matters here: `name` is a non-null `String`, and the proxy has to keep that promise. The nested `chartData` and `rawData` objects go through the same path, so the proxy's handling of linked objects also needs a check. I am moving `RealmObject` to the top of the imports and bringing in `RealmObjectProxy`. The `RealmList` import I am adding is not used in this class yet, which is harmless.

Other parts need a look too. The mediator's imports are being rearranged, with its `io.realm.internal` types such as `RealmObjectProxy` now imported from the right place. The MeasurementResultModelRealmProxy and any accessor interface it implements should match these method names. The Parcelable write and create code should keep compiling against the body properties, and since the names are unchanged it probably needs no edits.

A test should pin down three things. First, an unmanaged instance built with named arguments, or with no arguments, returns exactly those values and the defaults. Second, a test subclass that implements `RealmObjectProxy` and overrides the accessors gets every property read and write sent to its overrides, and the backing field stays untouched. Third, a Parcel round trip still gives back an equal set of field values.